The follow-list fragment is written against an awkward layer of helpers. Several near-identical density and screen utilities are in use, and the list view, divider, adapter and event-bus calls go through single-letter methods such as `r()`, `q()`, `m(true)` and `f().o(...)`, whose meaning is unclear. The same layer has been consolidated for the other list fragments, and this one should follow. The fragment should call the consolidated, readable API so it builds alongside them and is easier to read. The screen must behave exactly as it does today.

Right now the fragment mixes three dimension helpers. `DensityUtil3.dip2px` sizes the divider, `DensityUtil4.dip2px` sizes the empty-image margins, and `ScreenUtil.getScreenHeight` reads the screen height. `RequiresApi` comes from a local package rather than androidx. The `EasyRecyclerView` calls are `r()`, `s()`, `p()` and `q()` around the refresh request, and `a(...)` and `d(...)` when attaching the divider and scroll listener. The divider is configured with `m(true)` and `l(false)`. The bus is reached through `EventBus.f()` with `t`, `y` and `o` for register, unregister and post. Nobody can tell what these calls do without opening each class, and the sibling fragments (the Lvzhou follow list, the trends list, the friend list) are moving to the consolidated names. This one has to move with them or it stops fitting the shared layer.

I want to swap names, not behaviour. `r()` before the request becomes `showProgress()`. `s()` when data arrives becomes `showRecycler()`. `p()` on an empty reply becomes `showEmpty()`. `q()` on failure becomes `showError()`. The divider gets `addItemDecoration`, the scroll listener `addOnScrollListener`, and the decoration `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`, keeping the same true/false values. The bus uses `EventBus.getDefault()` with `register` in `onCreate`, `unregister` in `onDestroy`, and `post` of the `FollowChangedEvent` after a successful unfollow. I'm collapsing both density helpers and `ScreenUtil` into `DensityUtil2`, because the other fragments already import that one. Keeping three helpers alive just for this file would defeat the consolidation.

The listener interface changes from `RecyclerAdapter.AdapterEventListener` to `AdapterErrorListener`, matching the siblings. I need to check that the methods this fragment overrides still match the new interface's signatures. I also need to check any adapter subclass overrides, since the trends list had to rename its item-holder factory.

The load-more failure path needs care. It currently calls `adapter.stopMore()` and then `adapter.showError(R.layout.view_adaptererror)`. In the consolidated adapter the equivalent is `pauseMore(R.layout.view_adaptererror)`, the same replacement the trends list uses. I should confirm that `pauseMore` still shows that error footer and lets the user retry, since that is what the error layout is for.

A few things could change behaviour silently. The empty-state margin logic compares the screen height against 2350 and 2130, choosing 28, 18 or 8 dp. That only stays right if `DensityUtil2.getScreenHeight()` returns the same pixel measure that `ScreenUtil` did, so I need to check that. The divider height is `0.3f` dp, so `dp2px` must accept a float and round the way the old helper did. Otherwise the hairline could vanish or thicken. The `recyclerView != null` guards around `showProgress`, `showEmpty` and `showError` stay exactly as they are.

A test should pin down the refresh sequence: progress first, then the recycler on success, and the empty view (plus the recommend call) when `alldataList` is null or empty. A failed refresh should show the error view. A failed load-more should show the `view_adaptererror` footer and reset `isLoading`. An unfollow should post one `FollowChangedEvent` carrying the user id. The fragment should register on create and unregister on destroy. A layout check on two or three screen heights around the 2130 and 2350 thresholds would confirm the margins did not shift.